The fullscreen result plugin spells out the action-input type by its fully qualified package path when it substitutes a default for a missing action input. That is inconsistent with the rest of the file and its neighbours, which rely on imports. Tidy it so the file reads consistently, without changing behaviour.

In FullscreenResultPlugin, a CanvasAction.HandleAction is wrapped into a FullscreenAction.ResultAction. When action.actionInput is null, the plugin falls back to a freshly constructed empty input, written inline as actions.ActionInput(). Every other type in the file, such as CanvasAction and ResultActionFactory, comes in through an import. The related effect mapper in the screens module is also being moved to the same null-to-empty fallback, and it imports actions.ActionInput for that. So the qualified call here is just an inconsistency. I'll add the import and call ActionInput() directly.

A typealias ActionEvent for ActionInput exists too. I'm sticking with ActionInput because that is the type ResultAction and the mapper use, so the name stays the same across files. The null-coalescing default is unchanged, and when it applies the plugin still emits an empty input rather than null. No test needs updating. At most, an existing test should confirm that a HandleAction with a null input still yields a ResultAction carrying an empty ActionInput.